When the periodic data fetch sees that a section has changed, it stores the section's new modification date before the download happens. If that download then fails, the section is never fetched again. The stored date already matches the server's, so later cycles consider it up to date. For the event's news, the list stays empty or stale until something else invalidates the dates. A section whose download fails should be retried on the next cycle, so that a transient server error does not leave data missing indefinitely.

In DataFetchTimer, each changed section gets an OnDataFetchedWithException<File> callback. Its setDataInPageWithResultWithException switches on sezione and mostly deletes cached files so they are rebuilt from the fresh data. By that point the stored dates file, udpate_dates plus idCartella plus .xml, has probably already been written with the section's new date. So when result comes back null because the download failed, nothing records that the section still needs fetching, and the next comparison finds the dates equal.

One option is to remember the old date and restore it when the download fails. A simpler route is to remove the section's item, found by itemIdByIndex, from the saved dates document whenever result is null, then write the file back with a Transformer and return before the switch. The next cycle then sees the section as new and downloads it, and sections absent from the stored file are probably already treated as new. This needs no extra state. It only assumes that the saved file and that index still point at the same item, which I should check before relying on it. Returning early also matters so the switch does not act on a null file.

For the test, I open event 101 and set the stored NEWS_EVENTO date to 2000-01-01T00:00:00 so the section looks changed. I also clear the News table. For one tick, the server serves an evento_101.json whose news array starts with a 0, so that download should fail. Then I restore the normal server and tick again. Finally I assert that news row ID_NEWS 3 is back, using a TemporaryFolder rule for the altered data.